The schedule formatter produces wrong or broken output in several edge cases. The "next day off" start is never computed from the week's schedules when today has none. The "next" lookup falls through with an empty list when no interval is available. And when the day split never flips off a separated day, the trailing schedules are grouped wrong. I want these cases to produce correct, sensible text.

In the branch that computes `start`, the `else if` checks `todaySchedules.isNotEmpty()`. The `if` just above already handled exactly that case, so the fallback that shifts a schedule forward one week can never run. The intent is clearly to take the first entry of the full `schedules` list when today is empty and `nearestDayOff` is set, then move its start and end by `plusWeeks(1)`. So I'll test `schedules.isNotEmpty()` and read `schedules.first()` there. In the next-interval lookup, `minByOrNull` returning null currently becomes `emptyList()`, which is then passed to `formatInterval`. I'd rather return an empty string right away than count on `formatInterval` handling an empty list.

In the splitting loop, `isSeparatedDay` can still be true after the last schedule. Then `lastPart` never gets closed, so the tail of the list is left out of the group it belongs to. Setting `lastPart = schedules.size` after the loop covers that case. Tests should pin down three things. First, a day with no schedules and a day off nearby yields next week's start. Second, no available intervals yields "". Third, a list that ends on a separated day keeps every trailing schedule in the right part.